The feed tab click listener does not build against the home feed tab layout. It calls members of the layout that do not exist there, and other members it needs are private. Tab clicks need to work again as intended. A click should be marked as user-driven. Image-text tabs should record the click and reset their animation. The shared click listener should be notified. The tab should switch, with or without a pager.

Right now FeedTabClickListener refers to clickedByUser, handleImgTextTabClick, homePageTabClickListener, deselectTab/selectTab, lastSelectedView/lastSelectedPosition and currentPosition on HomeFeedTabLayout. The layout has none of these under those names. Its equivalents are tabChangeAction, which is documented as true for a click, and resetTabView. It also has mHomePageTabClickListener, onTabDeselected/onTabSelected, selectedTabView/selectedTabIndex and currentIndex. Several of these, along with viewPager, are private.

I could add alias members to the layout under the names the listener uses. That would create a second set of names for the same selection state, so I'll point the listener at the real members instead. On the layout I'll widen only what the listener needs to internal, rather than public.

I still need to confirm that onTabSelected is reachable from the listener. I also need to check how it handles a null view, since getChildAt returns null when tabIndex falls outside the container. onTabDeselected already returns early on null. The order matters and must stay as it is: tabChangeAction is set before the page changes, and hasUserClicked is set before the shared listener fires.

A test should cover several things. A click sets tabChangeAction to true. Image-text tabs get hasUserClicked. The click listener receives the index. With a pager, currentItem is updated. Without one, currentIndex is updated and an out-of-range index does not crash.